Push handling has drifted away from the rest of the app. When a forced-offline push arrives while the app is in the background, the pending state it records is not the one the foreground-resume path checks, so the user may never get the offline notice. The receiver also posts to the event bus through an unclear accessor chain that other modules are moving away from, and the language push (type 5) should go through the language manager's current entry point. Background forced-offline notices must reliably appear on return.

Today the receiver branches on the attachment `type`. Type 0 posts non-blank data under "SYSTEM_NOTICE". The forced-offline branch posts `offlineType` under "FORCE_OFFLINE_NOTIFY" when the app is in the foreground and the user id matches. In the background it sets `PushState.pendingForceOffline` instead. The resume handler in `BaseApplication`, however, checks `PushFlags.forceOffline`, posts 2 and clears it. Those are two different holders, so a notice deferred from the background is probably never delivered. The fix is to write the same `PushFlags` field that the resume path reads. Its old `enabled` field becomes that flag. Keeping a second state object in sync would only bring the drift back.

Every event-bus call here goes through `LiveEventBusCore.b_2.a.a(key)`, which is unclear to read. `BaseApplication`, `NorleDexManager` and `CommonUtils` are switching to `LiveEventBusCore.get().with(key, Any::class.java)`, and this file should match. The key strings and posted values stay as they are, so subscribers see no difference. Type 5 has to call `PushLanguageManager.applyNoticePush(data)`. I still need to check that this method exists on the manager with the same argument. I should also search for any remaining reader of `PushState.pendingForceOffline` or `PushFlags.enabled`.

Tests should cover four cases. In the foreground, a forced-offline push posts `offlineType` and leaves the flag unset. In the background, the same push sets the flag and posts nothing. On the next resume, 2 is posted exactly once and the flag is cleared. A push whose user id does not match should do nothing in either state.